When the material version check gets a non-200 HTTP status or an empty response entity, the caller's callback is never invoked. Callers can be left waiting forever, for example with a spinner or a pending update flow. Every completed request should end in either success or failure, so callers can always react.

Today fetchMaterialVersion runs on a new background thread. On HTTP 200 with a non-null entity it reads the body. It calls onSuccess when "ret" is 1 and onFailed with "获取失败,没有更新......" otherwise, and exceptions are caught and logged. If the status isn't 200, or the entity is null, the nested ifs simply fall through and nothing is reported. The javadoc even says so. A second method further down has the same structure and the same gap, so both need fixing.

I'm adding else branches at both levels, the status check and the entity-null check, in both methods. Each calls onFailed with "连接服务器失败......", because these are connection or server problems rather than "no update". Wrapping everything in a single fallback would blur those two kinds of failure. The javadoc also needs to say that these cases now reach onFailed. What the catch block does still needs a look.

Tests should cover four cases and check that exactly one callback fires: a 500 response, a 200 response with a null entity, a 200 response with ret 1, and a 200 response with another ret value.